When the smart door camera reports a stranger and no call is in progress, the recording never really ends. Closing its "recording" notice (by the save button, a touch outside, or the camera's end-of-recording notice) leaves the front call slot marked as recording and leaves the take-picture notice behind. The next call then is not treated as the first call. Ending the notice should end the recording and free the front slot.

Today stopNSaveRecordingFile only clears bRecordingStatus. The front slot in mCallController.mCallInfo stays RECORDING after a DETECT_STRANGER event, and the notice popups stay open. setPopupActivityRun(false) only resets bPopupActivityRun and nPopupScreenId, so closing the video-record notice by any route does nothing to the recording. The fix is to make stopNSaveRecordingFile a real end of the stranger recording. It closes both the VIDEORECORD and TAKEPICTURE notices, and it sets FRONT back to IDLE, but only if FRONT is still RECORDING, so a real front call is never reset. In setPopupActivityRun I capture whether the popup that is closing is POPUP_NOTICE_VIDEORECORD before resetting nPopupScreenId. If it is, and bRecordingStatus is still true, I call stopNSaveRecordingFile. That covers every route the notice can close by, without adding a hook to each button or broadcast. Checking bRecordingStatus first avoids re-entry: stopNSaveRecordingFile clears the flag before it calls finishPopUp, so the popup's close does not call it again. mInstance can be null, so I guard it.

The controller also changes with this. An incoming call stops the stranger recording, and DETECT_STRANGER shows the notices itself when there is no call. Tests should check two things. After END_SAVE, a touch outside, or the camera's record broadcast, there is no popup, bRecordingStatus is false and FRONT is IDLE. A ringing call clears the recording and still shows as the first call.